The click listeners for the material and card-select lists copy their own fields (adapter, holder, position, image view) into local variables before using them. The copies add nothing and make the handlers harder to read. I want the handlers to use their fields directly and read plainly, with exactly the same click and long-click behaviour as today.

Right now `onClick` copies `this.adapter`, `this.holder` and `this.position` into locals named `adapter`, `helper` and `position`. Only `helper` has a different name from its field, so readers see `helper` here and `holder` elsewhere for the same object. Nothing in the method reassigns these fields, so each local always equals its field for the whole call. Using the fields directly changes no behaviour. I rename the three `helper` uses to `holder`: the `iv_tip` visibility call, the context lookup for the reward video, and the `getAdapterPosition` read for `selectedPosition`. Then I drop the three copies. I leave the `showBadge` branch, the `isHighlighted` handling and the `setSelectable(false)` call alone, because this is a readability cleanup, not a logic change.

The long-click listener and the card-select listener have the same local copies, so I clean them up the same way. In the card-select handler, the trailing `return` inside the null check is also redundant and can go. A test should confirm the behaviour is unchanged. With `showBadge` on, the tip visibility and `isHighlighted` should follow the same `indexOf` comparison as before. `selectedPosition` should still come from the holder's adapter position. The long-click callback should still receive the position stored at construction and still return false.